On Samsung phones where Smart View button prevention applies, the add-ons settings list shows exactly the same rows as on any other non-LG phone. Users on those phones cannot see whether Smart View prevention is on, and cannot reach the screen that changes it from settings. The list for those phones should include a Smart View row that shows the current prevention state and opens its settings screen. Also, "reset all data" leaves auto-start-with-Miracast switched off if the user turned it off. A reset should restore its default of on, like the other defaults.

In `CCingSetting`, the add-ons setup has three branches: LG phones, phones where `Utility.isSmartViewPreventPhone()` is true, and everything else. The middle branch passes `ADDONS_ITEM_OTHER`, the same array as the else branch. The Smart View check therefore has no visible effect. I'm adding a dedicated item array to `CCingRightMenuAddOnsListAdapter` for that branch rather than changing the shared "other" array, because non-Samsung phones must keep their current rows. The new array has five entries, with the Smart View prevent row fourth, between auto-start-with-Miracast and the back-button row. I still need to confirm that the adapter already renders that string's row: reading the state from `ProtocolService` into `textview_smartview_onoff` and starting `SmartViewButtonActivity` on click.

The test sets a Samsung model, "SM-G973N", so the Smart View branch is taken. It creates a real `ProtocolService` through Robolectric and calls `setSmartViewPreventOnOff(true)` before opening the add-ons list. It then pins down three things: there are five rows, row 3 shows the "prevent on" string, and clicking that row starts `SmartViewButtonActivity`. The service is destroyed in a finally block, because the row probably reads from a live service instance, and a leftover one could leak into other tests.

For the reset, `deleteAll` in `SharedDataManager` restores a fixed set of extra booleans and ints, but not the auto-start-with-Miracast flag. The current test only checks that flag before any change, so it never sees that a reset leaves a user's "off" in place. I'll add a true default for extra boolean 35 in that reset block, which is probably the slot behind `getAutoStartPonincarWithMiracastConnectEnable`. The test now turns the flag off, calls `deleteAll`, and asserts the flag is true again.